The full countdown for a secret chat message that has never been read is hard-coded to 60 seconds. The same value is written separately in the one-to-one and group countdown views. The duration should be defined in one shared place so both views stay consistent and it can be tuned without hunting down literals.

In SecretCountDownTextView, the TimeCount starts at 20 seconds. When secretChat.getReadDates() is 0, meaning no countdown has been stored yet, it is replaced with a literal 60 * 1000. Otherwise the time is computed from SystemTools.getDate(). SecretGroupCountDownTextView has the same literal for a zero getReadDate() and otherwise resumes from the stored milliseconds. Because the two copies are independent, changing the length in one view would silently leave the other behind.

I'll add SECRET_COUNT_DOWN_TIME to the SDK's Constants class in com.quatano.sdk.constans, which is probably where other shared values live, and use it in both views. I'm not making it a field per view, since that would keep the duplication. Only the fresh-countdown branch changes. The 20 s fallback and the resume paths stay as they are. The constant is in milliseconds, so a test should check that an unread chat (read date 0) starts its countdown at exactly Constants.SECRET_COUNT_DOWN_TIME in both views.